The service-running check that TestService and RequestTokenService use in onDestroy lives in a separate utility class, which is being retired so the check sits in one shared place. The restart behaviour must stay exactly the same: on destroy, send the restart broadcast only when XinTiaoService is not running, so services come back without starting a second instance.

Right now TestService.onDestroy logs, then calls ServiceUtils.isServiceRunning(this, XinTiaoService.class.getName()). If that returns false, it sends an intent aimed at RestartServiceReceiver with action "talleza.restart.test.service". RequestTokenService does the same, but only when setting.isCloud(). Both depend on ServiceUtils, and that dependency is what I want to drop. The project's presenter layer probably already has an equivalent isServiceRunning on InchPresenter, so I'll route both services through it rather than keep two copies of the same check. I need to confirm its signature takes the context and class name and gives the same result.

Constructing an InchPresenter with the service as context, just for one call in onDestroy, is slightly heavy. Still, it keeps the change small and leaves the condition, intent target and action string untouched. I still need to check that building InchPresenter from a Service context has no side effects, and that nothing else imports ServiceUtils before it goes. A test should pin down two cases: when XinTiaoService is running, onDestroy sends no broadcast; when it isn't, exactly one broadcast goes out with that action. For RequestTokenService, that second case applies only when the build is set to cloud.